The startup-banner check in StartActivity compares the banner type against bare numbers (5, 6, 8) to decide whether a third-party ad counts as showable. Nobody can tell which ad network each number means. The same codes are repeated in the startup dialog, the banner manager and the reward-video manager, so it is easy for one place to drift out of step with the others. These checks should say which networks they mean by name, while behaving exactly as they do now.

Right now StartActivity's startup check shows the banner layout only when the model's showtime is positive and the current time falls within its start and end times. It also needs one of the following: a cached image, a video URI, a picture URL, or a type of 6, 8 or 5. Those three numbers are the Facebook, Vungle and Google ad types. The reward-video switch in RewardVideoManager uses the same mapping, but here the meaning lives only in the literals. I want the three checks to refer to the shared BannerType constants: AD_TYPE_FACEBOOK, AD_TYPE_VUNGLE and AD_TYPE_GOOGLE. StartDialog, BannerManager and RewardVideoManager are moving to the same constants, so every file agrees on one definition.

This change must not alter behaviour. The constants have to hold the exact values 6, 8 and 5. The condition's structure, its ordering and the initBannerLayout/jump branches stay untouched, and only the import is new. I am not merging the three checks into a helper on the model yet. That would change more call sites than a rename should, although it would be a reasonable next step. A test should check that each of types 5, 6 and 8, with no image, video or URL, still leads to initBannerLayout. It should also check that any other type without media still calls jump.